The chat contact lists, meaning supervisors, group members and the synced user list, are modelled with a route-header type. That type's name says nothing about its role in chat. Rename the model so its name reflects that it holds chat entries. Behaviour must stay the same: same filtering, same fields, same lists returned.

Today getContactList reads every row of UserList and builds a RouteHeader.Line for each row it keeps. It fills lineCode from UserCode and lineName from UserName, and it leaves out the "ALL" row when isGroup is true. The same RouteHeader.Line type is used by RouteSettings.getAllRouteDetails, ChatTabList.syncUsers, SupervisorListFragment and GroupCreationFragment. All of these are chat contact lists, not route headers, so the name misleads anyone reading the chat code. I am doing a plain rename to ChatEntry rather than adding a separate chat-specific class. A second class would mean converting between two identical shapes at every call site, because getAllRouteDetails and getContactList feed the same lists.

Each file that imports app.model2.RouteHeader needs its import, generic types and constructors switched in step, or the build breaks. Other files outside the chat code probably use it too and still need a look. I am leaving odd bits alone, such as the stray new RouteHeader() with its result thrown away and the null-UserName case ending the loop early. Their behaviour should not change. A test should pin down that getContactList(true) still drops "ALL" and that getContactList(false) keeps it.